Refreshing the purchase list can crash when the in-app purchase query fails and comes back without a list while the subscription query succeeds. The refresh should finish without crashing and still pass on the in-app result, whatever that query returned.

Right now the refresh runnable calls `queryPurchases("inapp")` and keeps that `PurchasesResult` as the one it passes on. It then queries subscriptions. Whenever the subscription response code is 0, it calls `addAll` on the in-app result's `getPurchasesList()`. A failed in-app query can probably return a null list. In that case, a successful subscription query ends in a NullPointerException on the background thread.

The smallest fix is to add a second condition, a non-null in-app list, before merging. When the list is null, control falls to the existing else branch, and the in-app result goes out untouched with its own response code. I could build a fresh list or a new result object instead. But that would hide the in-app failure behind a success-looking list, so I'd rather not. I'll also update the comment so the merge rule matches the code.

A test should pin down the crash case: the in-app query returns a null list and the subscription query returns 0. It should not crash, and the delivered result should be the in-app one. A second test should confirm the normal merge still happens when both queries succeed.